The publish-success dialog in com.talvaro.yl.utils is used both after publishing a service (FaBuFuWuActivity) and after publishing a demand (FaBuXuQiuActivity), but its class name bakes "FuWu" (service) into it. This makes it read as service-specific and confuses anyone reusing it. Rename the shared dialog to a neutral name so both publish flows refer to it the same way, with no change in behaviour.

Today FaBuFuWuActivity imports FuWuXuQiuFaBuSuccessDialog, keeps it in the fuWuXuQiuFaBuSuccessDialog field, and builds it in ShowSuccesslayout(). There it sets setCancelable(false), the message "发布服务成功!", and a close listener through setGuanBi. FaBuXuQiuActivity does the same with "发布需求成功!". The dialog class itself lives in the utils package and probably needs its file and class renamed to XuQiuFaBuSuccessDialog. Every import, field type and constructor call has to follow, or the build breaks. I'll search the project for any other references, such as other activities or layouts, before I call it done.

I'm keeping the change to a rename only. I could also rename the fuWuXuQiuFaBuSuccessDialog fields in both activities, but that spreads the change for little gain, so I leave them alone. The calls to setCancelable, setMessage and setGuanBi stay exactly as they are, so behaviour shouldn't change. I won't add a new test. Compiling is the real check, plus a quick manual run of both publish flows to confirm the dialog still appears with its message, can't be dismissed by back or an outside tap, and closes through setGuanBi.